Preferences in the app are read and written through several near-duplicate helpers spread across modules: VideoPreferences, PreferenceHelper, and an AppPreferences class in both the video and photo packages. The video list's "don't ask again" delete flag goes through its own helper, unlike the rest of the app. We want every screen, starting with the video adapter's delete confirmation, to use one shared preference store and API. That way flags like DELETE_DIALOG_NOT_SHOW behave consistently, and there is a single place to maintain.

Today VideoAdapter reads DELETE_DIALOG_NOT_SHOW in its constructor via VideoPreferences.getBoolean, casting actionListener to Context. Both buttons of the delete confirmation dialog write !dialog.f() back with VideoPreferences.setBoolean and assign the same value to showDeleteDialog. The logic is fine. The problem is that this is one of several parallel helpers: Splash and BaseActivity use PreferenceHelper, DialogHelper uses one AppPreferences, FullScreenPhotos another. VideoPreferences has a slightly different method name. If they don't all share one backing store, a flag could be written in one place and not seen in another, so I'd rather route everything through the theme library's PreferenceUtils.

I'm choosing a straight call-site swap over adding a wrapper or keeping VideoPreferences as a delegate. A delegate would leave the duplication in place and keep the naming drift (setBoolean vs putBoolean) alive. The key strings stay exactly as they are, and so does the order of assignments in the two dialog callbacks. The boolean read without a default should give the same result as before. I still need to confirm that PreferenceUtils.getBoolean defaults to false the way VideoPreferences did. Where a caller needs an explicit default, as in Splash's APP_DETAIL_SHOWN, it uses getBooleanWithDefault. I also need to check whether the old helpers wrote to the same SharedPreferences file as PreferenceUtils. If not, users' stored choices may reset once, and that deserves a look.

The other call sites across the app move in the same pass, so no caller is left on the old helpers. A test should pin down that after either dialog button, the stored DELETE_DIALOG_NOT_SHOW equals !dialog.f() and matches showDeleteDialog. It should also check that a freshly constructed adapter reads that same value back.